The transaction history screens each map the numeric action code to a word (buy, sell, deposit, withdraw) in their own way. The coin history has its own inline copy. Every history screen should label actions the same way from one place, so the screens can't drift apart.

In the coin history adapter the action label comes from a nested ternary. Codes "1" and "5" read as buy, "2" and "6" as sell, "3" as deposit and "4" as withdraw, and anything else sets an empty string. The comment above it already admits this repeats the other histories. WalletTransactionHistory has the same mapping as an if-chain, and InvestmentSellHistoryActivity is about to need it for its new buy/sell column. So the mapping should move into a shared AppUtils.actionWord(context, action), and this adapter should call it with WalletCoinTransactionHistoryActivity.this.

One difference needs a check. The old if-chain in WalletTransactionHistory left the text unchanged for an unknown code, while this ternary cleared it. The shared helper should probably return "" for unknown codes, which matches what this screen did. The inline version also threw on a null action, and the helper could handle that edge case. A small test should pin each of the codes 1 through 6 to its word, and check that an unknown code gives "".